The life bank renewal history only lists the cord blood renewal when a single paid trade renews both cord blood and placenta storage. The placenta renewal goes missing, so the customer's paid history is incomplete. Each paid renewal in a trade should appear as its own row, and the row should show its item name and amount.

The k4 test pays for a trade that renews only the cord cell type ("qd", 2年). It then waits for the renewal list in LifeBankMxFragment to hold exactly one row, and never checks what that row says. This hides the real gap. A trade can also carry a placenta part ("tp" with its own period and start date), and the history should show that as a second entry. The list probably builds one row per trade and reads only the qd fields. I need to expand the trade into one row per renewed item. That logic probably lives in the stub server's history data or in how the fragment maps the response, and I still need to check which.

The test should pin down both the count and the content. I will add the tp parameters to the same trade and wait for two rows. Then I will assert each row's "name" in order: "脐带存储续费    ¥240.00" first, then "胎盘存储续费    ¥100.00". This fixes the order, the label wording, the spacing and the price formatting. I read the adapter items as maps through getItemAtPosition rather than inspecting views.